PersonAdapter no longer compiles against the current shared adapter and list-loading APIs. GroupAdapter is now generic over its view holder, the data-loading interface is typed by its payload, and the long-click listener takes an extra argument. The adapter needs to match these signatures so the person list builds again and keeps its diffing and long-press behavior.

Right now PersonAdapter extends a raw GroupAdapter and implements an untyped DataLoading. So createDiffCallback and applyDiffResult receive newT as Any, and createDiffCallback casts it to List<Person> before building a ListDiffUtil against items. The long-click handler in the view holder calls onItemLongClick(this) with only the holder. The shared base types have moved on. TypedContentAdapter is also being switched to GroupAdapter<RecyclerView.ViewHolder>, and OnItemLongClickListener now probably expects the clicked view as well.

My plan is to parameterize the supertypes as GroupAdapter<RecyclerView.ViewHolder> and DataLoading<List<Person>>. Then both overrides take List<Person> directly and the cast goes away. I keep the oldItemCount read ahead of replacing items, because itemCount is computed from items. I pass the lambda's view, it, as the second argument to onItemLongClick. I leave the UNCHECKED_CAST suppressions alone for now. The one on createDiffCallback is probably redundant, and the assignment inside applyDiffResult still needs a look. A test should confirm that a long press on a bound item calls the listener with both the holder and the view, and that the call is skipped at NO_POSITION or when there is no listener.